On the forex account page the positions and pending-orders lists stay empty, because nothing asks the MT5 channel for them. The funds figures also leave out the floating profit or loss of open positions. Equity, available margin and margin level are therefore computed from the balance alone, so they overstate the account whenever a position is losing. From this page a user cannot act on a position or order at all.

The lists should load when shown and on refresh. Tapping a row should expand it to its details and its actions: change SL/TP or close for a position, and modify for a pending order. The page should show total floating profit and fold it into the funds figures.

Today the account test opens a 0.1 lot EURUSD buy and checks a margin of 108.65, a balance of 10,000.00, an available margin of 9,891.35 and a margin level of 9203.87%. Those last two are simply balance minus margin and balance over margin, so the page treats equity as the balance. The list base class states the cause directly: the rows come from the MT5 channel, "whose schema has no list queries yet, so a refresh finds nothing new". Each row is a bare TextView that only toggles its detail text. So the holdings tab is always empty, there is nowhere to sum profit from, and nothing on the page leads to closing or modifying anything.

I plan to give each list a real load through the MT5 channel. Positions use QUERY_POSITION_REQ and parse PositionRsps. Pending orders use QUERY_ORDER_REQ and parse QueryOrderRsps. Both use the same client body the balance query uses.

Once the holdings fragment has its items, it computes the floating profit and hands it to the account activity through updateFundsInformation. For each position it takes (current − open) × sign × volume/10000 × contract size × rate profit, with the sign +1 for a buy and −1 for a sell. I compute it client-side from fields the position already carries. That is simpler than waiting on a server total, and it matches how the page already derives margin. It only runs when the host is the account activity, because the fragment may live elsewhere.

Several edge cases matter. With no positions the profit stays null rather than 0, so the page can show "none" instead of a misleading zero. A symbol with no contract, or a contract with no forex data, is skipped rather than crashing. For pending orders the direction test is currently type == OP_BUY, which calls buy-limit and buy-stop orders "sell". I'll switch it to the parity of the type value, with buy types even.

The base row becomes a vertical LinearLayout holding the text and a horizontal action bar. The bar is filled only for the expanded row, from actions(): pairs of label and action code. Holdings offers modify (3) and close (5), both routed to ForexModHoldingsActivity. Pending orders offer modify (4), routed to ForexModOrderActivity. The class doc comments need updating to match.

The test should fix the real numbers. The buy fills at 1.08652 and is valued at the bid of 1.08650, so the profit is −0.20 and the equity 9,999.80. Available margin becomes 9,891.15 and the margin level 9203.68%. I'll wait for both margin and profit before asserting, since they arrive on separate responses. Then the test should find the holdings fragment and reach its RecyclerView through a small recursive find helper, because the list has no id to look up. It waits for exactly one row whose text starts with EURUSD and taps it to expand. Pressing the close_out button must start ForexModHoldingsActivity with action 5, carrying the same position number the book holds. That pins down loading, the row layout, the action wiring and the profit arithmetic in one flow.